Calls to the platform server for account, role and message actions are currently handed to a shared background task pool. Several requests made back to back can reach the server in a different order from the one the game made them in. That can make, for example, a role update arrive before the login it depends on. Requests should go out one at a time, strictly in the order they were issued, and answers should still be delivered on the main thread.

Right now SdkApiClient.post builds the body from the given params, adding the token when the user is logged in. It computes the URL from NetworkInitializer.getBaseUrl() plus the path and then submits the work to BackgroundTaskManager.getInstance().execute. That pool is general-purpose and is probably multi-threaded, so two posts issued in sequence can run concurrently and finish in any order. Callers that assume ordering, such as login followed by role reporting, can break. The body and the URL are captured on the calling thread before submission, so the token snapshot is taken at call time. That stays as it is.

I'll give the client its own single-thread executor, a static ExecutorService from Executors.newSingleThreadExecutor(). Using a dedicated queue for these requests is the simplest way to get FIFO order. Changing the shared BackgroundTaskManager would affect other SDK work. Adding per-call chaining would add complexity. The tradeoff is that a slow request now delays everything behind it. Results still go through mainHandler. The class doc should say that requests run in order. A test should issue several posts in quick succession and check that they reach the server, and that their callbacks fire, in issue order.